When a role definition's authorizations or associations are replaced through their bulk setters, the new entries never get a back-reference to the role. They end up in the role's set without pointing back to it. That leaves the object graph inconsistent. The bulk setters should link each entry to the role, the same way adding entries individually does.

Right now `setAuthorizations` and `setAssociations` in `RoleDefinitionBOBase` first detach the current entries through `clearAuthorizations` and `clearAssociations`. Then, for a non-null argument, they copy the caller's set into a fresh `HashSet`. Clearing unlinks the old entries, but the copy never sets the owning-role side on the new ones. So an authorization can sit in a role's set while its own reference to the role is stale or missing. Persistence and navigation from the other end then go wrong.

The fix is to route the new entries through `addToAuthorizations` and `addToAssociations`, which already keep both sides in sync. I prefer that over setting back-references inline, so the linking logic lives in one place. Adding into the emptied set still keeps the caller's set separate from the role's. A null argument still leaves the set empty. The same pattern needs fixing in the sibling setters of the other business objects. The comments on both role setters should describe the new behavior. A test should check that after the setter, every entry's owning role is this role, and that previously held entries are unlinked.